When an input box row in the list is recycled and bound again, its text field keeps every amount watcher attached on earlier binds. One edit then triggers several watchers, some still tied to old bindings. Each field should react to typing through exactly one watcher for its current bind, so amount handling stays correct after scrolling.

In InputBoxViewHolder's bind path, I set the hint on textInputLayout and the current text on binding.inputEditText. Then I call addTextChangedListener with a fresh AmountTextWatcher(9, this, binding). Nothing ever removes the earlier watchers. A recycled holder therefore gathers one more watcher on each bind, and every keystroke runs all of them. The existing comment already admits this. The order of setText before adding the watcher only stops the new watcher from firing on the bound value. Any watchers left from earlier binds are still attached when setText runs, so they fire on it.

My fix is to keep the current watcher in a field on the holder. On the next bind, I remove it from the text view before calling setText, then create and attach the new one and store it. Removing before setText also stops old watchers from reacting to the programmatic fill. I could reuse a single watcher instead, but AmountTextWatcher takes the binding in its constructor, so making a new one per bind is simpler. The first bind has no stored watcher, so I need a null check. A test should bind the same holder twice, type once, and confirm the watcher logic runs only once. It should also check that the rebind's setText triggers nothing.